The second subscription screen (Sub2Activity) no longer builds. Its imports point at helpers the rest of the project has probably stopped providing under those names: analytics logging, the subscription timer, the VIP view model and manager, math helpers and the title-bar margin helper. The screen should compile against the project's current helpers and behave exactly as before. Tapping Restore should still log the same analytics event, and the prices and discounts it shows must not change.

Sub2Activity imports FirebaseUtils from app.analytics, SubTimer, VipManager and VipViewModel from app.subscription.vip, MathUtils from app.util, and addTitleBarMargin from device.util. Sub2Test2Activity had the same kind of stale imports and is being moved to the newer locations in the same way. Here I want to keep the call sites untouched wherever I can, so I'll use import aliases. SubTimer will point at billing.BillingHelper, MathUtils at bodymetrics.FastingUtils, and the VIP classes come from weightloss.fasting.tracker.ui.subscription.viewmodel. FastingUtils is gaining divide(a, b), formatFloat and round overloads shaped for how this activity calls MathUtils, so those calls need no edits. Aliasing avoids renaming every use inside the class. addTitleBarMargin will alias kotlinx.coroutines.I0, which is an unclear name. I still need to check that it really resolves to a callable with the signature the activity uses. I'm also adding a wildcard app.databinding import next to FormBinding, probably for other binding types the layout code refers to.

The only call I'm rewriting is the restore tap. It changes from FirebaseUtils.logEvent to AppUtils.logFirebaseEvent and keeps the same strings: "Sub_InApp_Pro2_Restore_Click" when isInAppPurchase is true, otherwise "Sub_Newer_Pro2_Restore_Click". The 500L double-tap guard through getTriggerLastTime and setTriggerLastTime stays as it is. A test should check that the module compiles, that a restore tap logs the right event for each purchase mode, and that a second tap inside 500 ms logs nothing. The rounding from the new FastingUtils overloads should match the old MathUtils results: two decimals for divide and a whole number for round, half up.